The diet-paragraph screen, AllowActivity, declares fields and imports it never uses: a heading TextView, a popup close Button, and about and back ImageButtons. Its sibling screens carry the same leftovers. These should be cleaned out so the class shows only what it actually uses, with behaviour left unchanged.

AllowActivity extends SherlockActivity and shows seven Bengali diet paragraphs through myText1 to myText7 and the text2 to text8 strings. It supports zoom and has an Up action that closes the screen. It also declares appHead, btnClosePopup, aboutButton and backButton, which look like leftovers from an older custom header and popup. Since the action bar now provides Up, those fields are probably never assigned or read. Only two of the imports, android.widget.Button and android.widget.ImageButton, serve those fields, so both go with them.

Before deleting anything, I need to search the rest of onCreate and the menu handling for any reference to these names, because a stray assignment would break the build. A plain deletion is better than marking them unused, since nothing depends on them. The same cleanup goes into ChildGrowth and FastActivity, together with similar dead fields in the due-date screens. There is no runtime behaviour to test. The check is that the project compiles and that the screen still renders, zooms and closes on Up.